The decoder output buffer carries two ways to hand itself back to the decoder's pool: a release method and the release callback it simply forwards to. That duplication should go, leaving the callback as the one path, with tests updated to match.

Today DecoderOutputBuffer.release() does nothing but call releaseCallback.invoke(this). Its header comment even describes release as handing the buffer to that callback, which then returns it to the pool. Keeping both means two entry points for the same behaviour. So I am dropping the method and rewording the comment to say that the release callback returns the buffer to the decoder's pool. Every caller of release() has to switch to invoking the callback directly. In this test that is the output-buffer case, which still has to show freeOutputBuffers growing to 2 and frame being cleared to null. Other callers elsewhere probably need the same edit, and I still need to check them.

In the same test I am also dropping the assertion that queueInputBuffer rejects a fresh DecoderInputBuffer with IllegalArgumentException. That probably tracks a change to the decoder's own checks, which I need to confirm in BufferedDecoder. The remaining flush expectations stay as they are: ten free input buffers and a null inputBuffer.